When the POST request on the ZHiBanActivity screen fails (for example with no network), nothing happens and the user gets no feedback. The screen should tell the user the network request failed instead of failing silently.

In ZHiBanActivity, the request to url_1 goes through OKHttpUtils.getInstance(this).sendPostRequest with an okhttp3.Callback whose onFailure body is empty. So on an IOException the screen just stays as it is, and the user can't tell a failure from slow loading. I want a short message, "网络请求失败", shown as a short Toast. OkHttp probably invokes callbacks on a background thread, so I can't create the Toast directly in onFailure; I'll post it with runOnUiThread. That fits better than adding a Handler, since the activity already supports it.

I'll use ZHiBanActivity.this as the context, because inside the anonymous Runnable `this` would refer to the Runnable. The file also needs the android.widget.Toast import. I'm not touching onResponse. A test should simulate a failed request and check that the toast appears on the main thread without crashing.